The vendor settings screen breaks in two situations it should handle. When a picture is chosen from a gallery app that supplies no file path, only a content stream, the app fails instead of showing the picture. When the app's image folder on storage cannot be created, for example because storage permission is missing, pressing update fails instead of saving the profile. The wanted behaviour is that the picked picture still appears, a failed upload shows the usual network error, and a profile update without a usable folder still saves the other fields. Vendors should not lose their edits to these conditions.

Today, choosing a gallery image runs the picked URI through getPath, which queries the MediaStore DATA column, calls moveToFirst without checking its result, and reads the column unconditionally. A provider that returns no cursor, no row or no DATA column therefore either throws there or yields a null path. A null path makes BitmapFactory.decodeFile return null, and ScaleBitmap then calls getWidth on that null bitmap. On update, the fragment lists the image folder's children with listFiles and reads children.length at once. When the folder cannot be made, listFiles returns null and the update dies before anything is sent.

For the gallery case I want getPath to return null whenever it cannot find a path. When decodeFile gives nothing, the picture is read straight from the URI through the content resolver's input stream. I prefer that fallback to demanding a file path, because a stream is what every content provider can offer. ScaleBitmap also returns null on an unreadable file instead of crashing. I still need to check how SaveImage and the rest of the flow handle a null selectedBitmap. While I am in that decoding code, I first decode only the bounds. Then I pick the largest power-of-two inSampleSize that keeps the longer side at or above height_width, so a large camera photo does not exhaust memory.

For the folder case, the simplest fix is to treat a null listing as an empty array. The update then goes out without images, which is what a vendor expects when only text fields changed. The alternative of aborting with an error would throw away edits the server could accept. On a failed upload, the branch that clears uploading should also cancel the pending upload future. I plan to keep that future in its own field so it is still reachable there. That way the network error is shown and nothing is left running in the background.

The test helper pick needs a mode in which the gallery gives no file path. I will let a null jpeg mean exactly that. The Gallery provider is then registered with a null path, and nothing is written to the temp file. The calling test registers the image bytes as an input stream for the same content URI on the shadow content resolver. pick already waits until the drawable changes and is loaded, so reaching the end of the helper is itself the assertion that the stream fallback shows the picture.

The second test needs to pin down both failure paths in order. First I set a bank name and point WebService.fileUploadLink at a local port that refuses connections. After pressing update, I wait for the alert and compare its message to the English network_error word. Then I delete the VendorImages tree under external storage, walking it in reverse order so children go before parents. I write an empty plain file at the same path so the directory cannot be recreated. Pressing update again must land on SlideMenuViewController, and the stored vendor 101 record must carry the new bank name.

Edge cases I keep in mind: a cursor that exists but has no rows, a column index of -1, and a stream that fails to open. The empty catch leaves the bitmap null in that last case. I should also remember that fileUploadLink is static, so whether it is reset between tests still needs a look in the test base.